The channels screen's refresh action doesn't work with the fragment as it now stands. It reads the view model through a `.value` and a cast, then launches through an unclear helper `n.i`. The retry on the channels error state should reload the channel list. It should do this in a coroutine tied to the view model's lifetime, using the fragment's typed view model directly.

Today ChannelsRefreshAction treats `fragment.viewModel` as a lazy holder. It reads `.value`, casts that to ViewModelChannels, and starts `refreshChannels()` through `n.i(viewModel).launch`. It is unclear what `n.i` is, beyond the `androidx.activity` import. ChannelsFragment now exposes `val viewModel by viewModels<ViewModelChannels>()` publicly. Through the delegate, that property is already a ViewModelChannels. So the `.value` access and the cast no longer fit, and the sibling actions (Home, Search, Cats and others) are being reduced to a plain typed read in the same way. The fragment also now wires this action as the retry callback for `showErrorState` when the channels state is a Failure.

`refreshChannels()` is a suspend call. I still need a scope, and the natural one is `viewModelScope` from androidx.lifecycle. Using it scopes the work to the view model rather than to the fragment's view. It also replaces the opaque helper with the standard extension, and the imports change to match. Two things are worth pinning down in a test. Invoking the action should call `refreshChannels` once on the fragment's own view model. That work should be cancelled when the view model is cleared.